The add-on list adapter for ticket variations does not build. Its message-dialog helper calls a dialog builder through an import and method names that are unclear, and the project probably cannot resolve them. The code that sets the selected flag on the selected add-on entries also uses a property name that does not match the model. The adapter should build again. Selecting and subtracting add-ons must keep both lists' selected flags in step, and the minimum-limit message must still appear with its title, message, OK or custom positive button, optional negative button, dismiss handling and cancelable setting.

Today `showMessageDialog` creates its builder as `b(context)` from the import `m.b.b.e.s.b`. It then calls `a(message)`, `b(title ?: "")`, `b().getString(R.string.text_btn_okay)` for the default positive label, `b_5`, `a_7` (only when `negativeText` is not blank), `a_6`, `a(cancelable)` and `c()`. These names are unclear, but the argument types show the intent: message, title, the builder's context, positive button, negative button, dismiss listener, cancelable flag, and show. In the plus and minus handlers, `selectedAddonList[i].variationSelected` is set. The selected-add-on model probably exposes this flag as `isVariationSelected`, while `addOnItems[i].variationSelected` stays as it is. That mismatch is a second reason the file fails to build.

I'll build the dialog with `MaterialAlertDialogBuilder` and call the matching setters in the same order. The default positive text comes from `builder.context`. I considered the `createAlertDialog` helpers in utils, but they need a `Fragment`, and this adapter only holds a `Context`. The new `ContinueDialog` also uses `MaterialAlertDialogBuilder` directly, so this keeps the dialogs consistent. The behaviour stays the same: a null title becomes an empty string, a null positive text falls back to `text_btn_okay`, and the negative button is only added when `negativeText` has visible characters. The selected-list writes change to `isVariationSelected`, and nothing else in the counting or price logic moves. Other callers across the project are being aligned to the current API at the same time, and the remaining callers still need a check.

A test should pin down four things. Incrementing a variation sets both `isVariationSelected` and `addOnItems[i].variationSelected` to true, and adds `variationPrice` to `selectedVariationPrice`. Subtracting at a quantity of zero or below clears both flags, leaves counts and prices unchanged, and shows the message dialog. A blank negative text yields a dialog without a negative button. A null positive text shows the OK string.